The ThemeUtils helpers do not compile. The AppCompat theme check reads its attribute array and index from a `Styleables` holder that does not resolve. The color helpers `resolveColor` and `resolveColorStateList` go through an `AesGcmSivKeyBuilder` type with an `obtain(context, set, attrs)` method and a `typedArray` field. That name has nothing to do with theming and does not resolve here either. All three helpers should work against the real AppCompat styleable resources and the real styled-attribute wrapper, so the widgets that depend on them build. Behavior should stay as it is today: the error log for non-AppCompat themes, color 0 for unresolved attributes, and recycling in finally.

Right now `checkAppCompatTheme` calls `obtainStyledAttributes` with `Styleables.AppCompatTheme` and tests `hasValue` on `Styleables.AppCompatTheme_windowActionBar`. These are AppCompat's own styleable constants, so the natural fix is to use `androidx.appcompat.R.styleable` directly. That is the library's R, which is the right one for this class. A local R would not necessarily declare `AppCompatTheme`, so it is the wrong target. I'll fully qualify the references rather than import that R, so it cannot clash with any app-level R.

The color helpers build a wrapper through a three-argument static factory with a null attribute set and a one-element attribute array. They then read colors and a ColorStateList from it and recycle it in finally. That shape matches AppCompat's `TintTypedArray`. Its factory is `obtainStyledAttributes(context, set, attrs)`, and the underlying array is exposed through `getWrappedTypeArray()` rather than a field. The `AesGcmSivKeyBuilder` name seems to be attached to other, unrelated classes too, so I won't rename or repurpose that type. I'll import `TintTypedArray` and change only these two call sites. `getColorStateList(0)` on the wrapper keeps its tint-aware lookup. The recycle calls in the finally blocks probably already fit `TintTypedArray.recycle()`, but I still need to check that.

`TEMP_STATE_ARRAY` is shared and written into before each call. I'm leaving that as it is. A test should check three things. `resolveColor` returns the themed color for a defined attribute and 0 for an undefined one. `resolveColorStateList` returns a non-null list for a defined color attribute. `checkAppCompatTheme` logs its error only when `windowActionBar` is missing from the theme. Other files that reference `Styleables` or this builder type may need the same treatment, and I still need to look at them.